The SNS UI code gets its layout resource IDs from a holder class whose name, LayoutRes8, says nothing about what it holds or who owns it. Callers such as the base activity's action bar setup, dialogs, list item binders and tests all depend on it. The class should have a clear, descriptive name that marks it as the SNS layout set, and every caller should keep inflating the same layouts as before.

SNSBaseActivity builds its custom action bar title by picking a layout ID from LayoutRes8. It uses sns_base_action_bar_start_title by default and switches to sns_base_action_bar_start_title_for_emuifive when EmuiHelper.isEmui11OrLater() is true, then inflates the result into a RelativeLayout. The numeric suffix in LayoutRes8 is unclear and hides the fact that these are SNS layouts. I'm renaming the holder to SnsLayoutRes rather than wrapping or aliasing it. Keeping two names for the same constants would leave readers unsure which one is canonical. The field names stay exactly the same, so the EMUI 11 branch and the inflate call behave as before.

The rename has to reach every importer, or the build breaks. That includes CheckNotificationsUtils, GroupInviteView, the merge-chat delegates, RedPointTextView, LoadingAnimationView, UserSelectorOrgActivity, ComplainSuccessActivity and the RedPointTextView test. Other usages probably exist in files I still need to check. The existing RedPointTextViewTest, once pointed at the new holder, should still find text_count after inflating sns_red_point_text_view. That confirms the renamed sns_red_point_text_view constant still resolves to a layout holding text_count.